When the authentication service is created after the user account service has already finished initialising, it never notices later changes to the cached user id stored in default shared preferences. Its current UIE stays empty even after the id is written. This happens when the dependency graph first asks for the service late, so the service shows a stale identity. A service should follow the cached id the same way whether it is created before or after the account service is ready.

In AuthenticationService the init block comes before the shared-preferences listener fields, such as sharedPrefsOnboardingListener. The init block calls observeForever with userAccountIsInitObserver on the account service's isInit and registers for authentication state changes. Kotlin runs property initialisers and init blocks in the order they are declared. LiveData's observeForever delivers the current value at once, so if isInit is already true, the observer probably runs inside that init block. At that moment the listener fields are still unassigned. Whatever the observer hands to SharedPreferences is then null, or it fails to register, so no change to "cachedUIE" ever reaches the service. When the service is created before the account service is up, the observer fires later, after construction, so that path works. That is why only the late-construction case breaks.

The simplest fix is to move the init block below the listener fields so they exist before anything can observe. I could instead make the listeners lazy or defer the observer call with a post. Moving the block is smaller, and it keeps the strong field references that the comment says SharedPreferences needs. I still need to check that nothing the observer or the state callback touches is declared below the new position of the init block.

The test starts the main screen and waits until the InfoUserAccountService reports isInit as true. It then builds an AuthenticationService by hand from the main screen's and app component's dependencies, writes "uie-42" to "cachedUIE" in default shared preferences, polls currentUIE until it returns a non-empty value, and checks that the value is "uie-42".